The progress dialog shown for slow work always labels its cancel button with the English word "Cancel", even when the IDE runs in another language. The button should use the same localized wording as other Swing option panes so non-English users see a consistent label. Clicking it must still cancel the work and close the dialog.

Right now DelayedProgressRunnable builds its JOptionPane with a literal "Cancel" option when _cancellable is set. It detects the click by checking, in the VALUE_PROPERTY listener, whether the new value equals that same literal, then calls _work.cancel() and disposes the dialog. The label is English-only and is marked NON-NLS, so it is never translated. Other panels are moving their labels into Messages bundles, but Swing already ships a localized cancel label under the UIManager key OptionPane.cancelButtonText. Using that key fits the standard option-pane look better than adding a bundle entry of our own.

Because the listener compares against the option object, I'll fetch the label once into a final local and use it both as the option and in the equals check. That way the two cannot drift apart. UIManager.getString could in theory return null under an odd look and feel, and cancel.equals would then throw, so that path probably needs a look. A test should show the cancel option's text matches the UIManager value and that picking it still calls _work.cancel() and disposes the dialog.